The event-logging JS interface builds its Gson parser through a long constructor call with positional arguments and then calls an unclearly named `b` method. That makes it hard to see how the event JSON is parsed. Use a plain, readable parse with the same behavior.

Right now the bridge method builds a Gson from an excluder, field naming strategy, instance creators, a bare `true`, a long serialization policy, an empty factory list, and the DOUBLE and LAZILY_PARSED_NUMBER number strategies. It then calls `b(EventData.class, event)`. The fourth argument says nothing about what it means. The comment says that it is true but not what it means, and the method name gives no hint of what it does. I read these values as Gson's defaults, and `b` looks like `fromJson` with the arguments reversed. So `new Gson().fromJson(event, EventData.class)` should parse the same way and say so plainly. I still need to confirm that each locally built setting really equals the default, especially what the `true` flag turns on.

The edge case stays the same. A null or malformed `event` can give a null `eventData` or throw, and the later `getDetails` call would then fail. I am not fixing that here; the comment records it. The local variables that fed the constructor become unused, so I should check whether anything else reads them and drop them if not. A test should parse a sample event JSON into `EventData` with both parsers and compare the fields, including any number values.